The app's screens run on the support library, but the search test still reaches the home screen through the platform fragment classes and the platform fragment manager. It therefore fails to find the fragment in root_frame. The test should look up and remove that screen through the support fragment manager, like the rest of the app does.

SearchTest imports android.app.Fragment and calls activity.getFragmentManager(). It uses these to find the fragment in R.id.root_frame and to remove it with commitNow before checking notifications. RootFragment and the screens it puts in root_frame extend android.support.v4.app.Fragment, and it commits them through support transactions. So a lookup through the framework manager probably returns null, or at least not the support fragment, and the removal cannot work. The fix is to switch the import to android.support.v4.app.Fragment and to use getSupportFragmentManager(). This probably relies on MainActivity being a support activity, as MainActivityTest also assumes. I shouldn't wrap the result or use a different kind of lookup.

The same pattern appears in MainActivityTest and DuplicateSearchTaskTest, so those switch too. The test should still check that removing the screen in the middle of a search leaves the expected notification state.